Several generated managed-object classes, this firmware bundle info class among them, test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). Every other property uses a named mask. This makes the bit layout hard to read and easy to get wrong when fields are added. The bare numbers should be replaced with named masks wherever these four bits are set or tested. Dirty tracking, dirty-only XML output and validation must behave exactly as they do today.

Right now the class mixes two styles. The childAction and type bits are checked through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE. The dn, rn and status bits are written as the literals 1, 2 and 4, and the extra-properties bit as 8. Those literals show up in four places: the per-property dirty check, setattr, the attribute writer used for WriteXmlOption.DIRTY, and validateProperties. They also show up in the fallback branch of setattr, which installs a fresh HashMap when bit 8 is clear. Nothing is broken. The problem is that someone reading `dirtyMask0 & 2` has to remember that 2 means rn, and nothing ties that number to the field.

The fix is mechanical, but the values have to stay exactly the same. The named masks for dn, rn, status and xtraProperties must equal 1, 2, 4 and 8. Otherwise objects would report different fields as dirty, and DIRTY writes would emit different attributes. I still need to check where these names resolve from, whether this class, the ManagedObject base or a shared definition. I also need to confirm they don't overlap with the per-class masks like FLD_MASK0_CHILDACTION or FLD_MASK0_TYPE, which share the same dirtyMask0 word.

I also considered a lighter option: keep the literals and add comments, the way one sibling class already explains "the literals 1, 2 and 4". That only documents the problem. Named masks let the compiler enforce the mapping and make every check read the same. Switching to a different representation such as an EnumSet would be a much larger change across many generated classes, and the goal here is readability, not a redesign.

The xtraProperties path needs care. In setattr, an unknown property name goes into the extra map, and if the extra-properties bit is clear a new empty map replaces the current one first. The surrounding comment says this method does not set bit 8 itself. That behavior has to stay the same, so only the test expression changes: it still compares against zero and still calls setXtraProperties. The writer's loop over xtraProperties keys, which lower-cases the first character, also stays the same. Sacl has no dirty bit and is still written only under WriteXmlOption.ALL, so it is out of scope.

The same replacement is needed in the sibling managed-object classes that use these four literals, in whatever spelling they use, including hex like 0x1. Those sibling files should be converted in the same pass so the convention stays consistent. Comments that talk about "bit 8" can stay, since the value doesn't change, but they may read better if they refer to the extra-properties bit.

A test should confirm that behavior is unchanged. After setattr sets dn, rn or status, the dirty check should report that property as dirty and nothing else. A DIRTY XML write should emit only the dn, rn or status attributes that were set. validateProperties should only run the dnMeta, rnMeta and statusMeta validators for dirty fields. An unknown attribute set through setattr should still end up in the extra map. If possible, the test should also assert that the four masks equal 1, 2, 4 and 8.